SubscriptionManager, along with the presenter layer and some chat code, depends on in-house packages for sparse maps, subjects, subscribers and pairs. These duplicate what RxJava, AndroidX and the Kotlin standard library already provide. The code should use those standard types instead, so the custom helper packages are no longer needed.

SubscriptionManager imports LongSparseMap from a local collections package, Subject and BaseSubscriber from local subjects and subscribers packages, and Pair and the infix to from a local tuples package. The class already uses io.reactivex Flowable, Single and Disposable. I point those local names at androidx.collection.LongSparseArray, io.reactivex.subjects.ReplaySubject, io.reactivex.subscribers.DefaultSubscriber, kotlin.Pair and kotlin.to. Using import aliases keeps the body's identifiers unchanged and the edit small. Renaming every use would be clearer but touches far more code.

The risk is in API mismatch. ReplaySubject replays buffered items to late subscribers, which a plain subject may not have done. DefaultSubscriber's lifecycle hooks and LongSparseArray's method names may differ from the old types. Every call site in the body needs checking to confirm it still compiles and behaves as before. The presenter file and the chat files switch the same way. Tuples.Triple is still imported there, so the tuples package cannot be dropped yet. A test should check that subscriptions are tracked and disposed by id correctly, and that subject emissions still reach subscribers.